The podcast episode screen gets out of step with the shared audio service when that service is playing something else. If another playlist is playing, a track change there makes this screen jump to an unrelated track index. When a download finishes, the stored resume point for the episode is replaced by the playback position of whatever the service happens to be playing. The screen also ignores the cache's loaded and downloading notices, so its status text can be stale. If the screen stops before a pending bind completes, the connection is never released. The screen should follow only its own playlist and track.

Today the activity treats a non-null audioService as proof that the service is on this episode. The TRACK_CHANGED branch calls showTrack whenever the new index differs from trackIndex, without checking which playlist the service is playing. The DOWNLOADED branch takes audioService.getPosition() whenever audioService is non-null and stores it with the DOWNLOADED status, so the resume point can be overwritten by another episode's position. The cache IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING, so those status changes never reach this screen. On stop, unbindService runs only when serviceBound is set. A bind that was requested but not yet connected is skipped, and its connection is left registered.

The cause in each case is the same: "a service exists" is being used where the question is "the service is on this playlist or track". I plan to guard the track-change handling with a playlist check (isPlaylistPlaying) and the position read with a track check (isCurrentTrackPlaying), and not just compare indices. A track index alone cannot tell playlists apart. When the service is on another track, seek falls back to -1, and the existing path then stores only the status and keeps the earlier saved position. That is the behaviour the comment already describes for the case with no service.

For unbinding, I widen the condition to serviceBound || serviceBindRequested. Calling unbindService for a connection that was requested but has not yet connected is valid, and it cancels the pending connection. I still need to check that both flags end up cleared, so the next onStart binds again. AudioCacheService.release still runs first, while the reference is held. The receiver probably needs a look to confirm that LOADED and DOWNLOADING land in a branch that refreshes the status text. The sibling episode activities share this code and need the same guards.

A test should pin down several cases. TRACK_CHANGED from a different playlist leaves the shown track unchanged. DOWNLOADED while the service plays another track keeps the saved position. DOWNLOADED while the service plays this track stores its position. Stopping before the connection arrives unbinds cleanly.